UI message handlers across the app switch on bare integers such as 102, 104, 135 and 144. This makes it hard to tell which result each case handles, and easy to mismatch sender and receiver. The handlers should refer to the shared named message codes.

In PageSearchByStop, notifyView switches on cmd and binds the autocomplete adapter to the shared stopsForSearch list when cmd is 102. The only hint of meaning is the comment 获取数据成功. The same pattern of bare codes is repeated in other screens: 101 for bus lines, 104 for nearby bus info, 135 for user updates, and 169 sent by PageGuide. So a reader, or someone renumbering codes, has to search for magic numbers. DefaultConsts in logic.shared.date already appears to hold named codes, and UPDATEUI_GET_ALL_BUS_STOP is probably the 102 that GetAllBusStopsAction posts. I should confirm its value before switching over.

I'm not redefining any local constants. Each file references DefaultConsts directly, so there is one source of truth, and I add the import where it is missing. Behaviour must stay identical. A check should confirm that every replaced literal equals its constant. Otherwise a handler silently stops firing, for example the stop list never getting its adapter.